The storage-permission handling across the editor screens is inconsistent. Each activity names the pending-action flag and the save and permission-request methods differently. The save-button listener should call the same permission-mode flag, save-and-share action and storage-permission request that the sibling screens now use, so the flow behaves uniformly.

Today this save listener sets activity.permissionRequestMode to 1 before checking anything. Mode 1 means saving, so a later denial toast talks about saving rather than picking. It then checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, which is PERMISSION_GRANTED. If both are held it calls saveCollage(), and otherwise it calls showPermissionDialog(). Most of the other listeners are moving to one vocabulary: permissionMode, requestStoragePermission(), and a save-then-share method, though SaveClickListener still uses permissionType and showPermissionDialog(). The matching denial-toast listener for this activity already reads activity.permissionMode, so this listener has to write the same field or the toast would pick the wrong message.

The plan is to rename the references to permissionMode, saveAndShare() and requestStoragePermission(). The activity itself needs those members renamed as well, and that still needs a look. The logic stays as it is. The mode is still set before the check, and both permissions are still required. A test should confirm that mode 1 is stored, that the share path runs only when both permissions are granted, and that the toast shows the saving message after a denial.